The video upload code unpacks the combined "title###tags###description" string using its own hard-coded "###" delimiter. It should use the same parameter separator the native bridge uses, so the two stay in step. Uploads must behave exactly as they do today.

Right now the upload path in VideoManagerAndroid splits `title` on a local `delimeter` string "###". It takes parts 0, 1 and 2 as title, raw tags and description, then splits the tags on another local "_" variable before appending them to `tagBuffer`. BSNativeInterface separates its call parameters with the same marker, so the format lives in two places. I'll split on `BSNativeInterface.PARAM_SPLIT` and inline the "_" literal. I'm not introducing a new constant here. I still need to confirm that `PARAM_SPLIT` is exactly "###", because `String.split` treats its argument as a regex and any other value would change how strings parse.

The failure path stays the same. With fewer than three parts, indexing throws ArrayIndexOutOfBoundsException, the surrounding catch reports onUploadFail, and I'm keeping the comment that says so. A test should check two things. First, "t###a_b###d" should yield title "t", tags a and b, and description "d". Second, "t###a" should still end in onUploadFail rather than crashing.